The Selectable interface names its members badly. `size3` has an unexplained suffix. `isSelectable` reads like a side-effect-free query, but implementers open chats, toggle selections or run actions. The names should say what the methods do, so callers stop misreading them.

Today `Selectable` declares `size3()` and `isSelectable(int)`. In ContactListScreen, `isSelectable` opens a conversation through ChatController or runs the system message action, and its own comment says it "acts rather than tests" and always returns true. MessageComposer's version toggles a selection flag and can refuse when maxSelections would be passed. ContactRegistry's version opens conversations or toggles groups. None of them is a predicate, so the name misleads. `size3` is just an item count with an unclear suffix. I am renaming them to `size()` and `executeItem(int)`. I am not adding a separate query method, because no implementer has a real "is selectable" check to expose.

The rename must land in the interface, in every implementer, and at every call site together. Known callers are ContactRegistry.handleEvent, the comment above it, and the two ChatMenuTask menu builders that call `ContactRegistry.getInstance(...).size3()`. Other callers, such as the carousel selection code, still need a look. Behaviour must not change: return values and the side effects of each implementer stay exactly as they are. So a check only needs to confirm that everything compiles and that selecting a row still opens the chat or toggles the item.